In the weekly-schedule date rollover, the local variables holding the computed day and month are named `ddddd` and `mmmm`. These names say nothing about what they hold, and that makes the month-overflow and December-to-January logic hard to read and review. The same block exists in the list adapter and the one-year adapter. Both should use descriptive names. Behaviour should stay exactly the same.

The code subtracts `dangyuetianshu` from `mubiaoriqi` to decide whether the target date spills into the next month. If the result is zero or less, the schedule keeps `SolarCalendar.thisYear`, `thisMonth` and `mubiaoriqi` as is. Otherwise the difference becomes the day. The month becomes `thisMonth + 1`, and when that exceeds 12 it wraps to `nextMonth - 12` and the year goes up by one. The comment above already explains this, but `ddddd` and `mmmm` hide it. I'll rename them to `dayInNextMonth` and `nextMonth`, which match what the comment describes. I could also extract a shared helper, or move the block to `Calendar` arithmetic. That would change structure across two adapters, so I'm keeping this to a pure rename. I'm not renaming the pinyin names `mubiaoriqi` and `dangyuetianshu` in this pass.

AllScheduleListAdapter has the identical block, so I'll rename it there too to keep the two consistent. The `<= 0` comparison, the `> 12` wrap and every setter call stay untouched. A test should pin the boundaries: a difference of exactly zero stays in the current month, a positive difference in December becomes January of the next year, and a mid-year overflow keeps the year.